Several helpers in the XML mapping class carry misspelled identifiers. The match flag is spelled `isMached` in all three lookup loops. The tag-name parameter of `getNodeElement` and `getNodeAttribute` is spelled `NdoeName`, and the method descriptions in their doc comments repeat that typo. The typos make the code harder to read and search, and they put wrong names into the documentation.

The names should be spelled correctly and consistently across these methods and their comments. Behaviour must not change: the same nodes must match and the same values must come back.

Three places in this class run the same matching loop. One collects node text into a result list, one is `getNodeElement`, and one is `getNodeAttribute`. Each takes the elements with a given tag name and walks the keys of `hashData`. It clears a boolean flag as soon as an element's attribute differs from the wanted value. The flag is `isMached` everywhere. The tag-name parameter of the last two methods is `NdoeName`, and the `<pre>` blocks in their doc comments quote that same misspelling. Nothing is wrong with the logic. The problem is only that these names are misspelled.

I intend to rename the flag to `isMatched` in all three loops and the parameter to `NodeName`, including every mention inside the doc comments. I keep the capital N on purpose. The neighbouring parameter is `AttributeName`, so `NodeName` stays consistent with it, and moving both to lower camel case would be a wider style change than this cleanup needs. Java parameter names are not part of a method's signature, so callers passing a tag name keep compiling unchanged. The flag is a local variable and has no effect outside its loop.

The three loops are near-identical, which invites pulling them into one shared matcher. I am not doing that here. It would touch control flow in all three methods, and each method handles a match differently. The text collector appends to a list. `getNodeElement` keeps the last match because it never breaks on a match. `getNodeAttribute` overwrites its result each time. Folding them together is worth considering separately, but mixing it into a spelling fix would make review harder and could shift behaviour without anyone noticing.

The edge cases to keep intact are the ones the existing comments describe. The key enumeration restarts for every node, and an empty `hashData` matches every element. `Hashtable` holds no null values, so `equals` never receives null. An element lacking a wanted attribute compares against "" and fails unless the wanted value is itself "". The text collector adds "" for a matched node with no first child. In `getNodeAttribute`, a matched node without `AttributeName` yields "", while no match at all leaves null. A careless rename inside a loop, such as missing one occurrence of the flag, would fail to compile, so the compiler catches that mistake. I still want to check each `break` and each `if` on the flag after editing.

The same kind of cleanup belongs in related classes, such as misspelled parameter and field names in the logging and word-pack code. Those edits stand on their own, and nothing in this class depends on them. Within this class I should also search for any remaining `NdoeName` or `isMached`, in comments or elsewhere, so the spelling ends up consistent.

Tests should pin the behaviour across the rename rather than the names themselves. Given a small document with repeated tags, an empty `hashData` should match all of them. `getNodeElement` should return the last matching element in document order and null when nothing matches. `getNodeAttribute` should return "" for a matched node that lacks the attribute, and null when no node matches. The text collector should put "" in its list for an empty matched element.